The device status callback on the study's home screen no longer builds against the current home view model and evaluate-state class. It still uses an old name for the method that reports evaluation start and stop, and an old constructor argument name when it caches a new device state. It also passes named arguments that may not match the device-data method's parameters. The callback's calls need to match the current API so the module compiles again, with no change to what happens on start and stop.

The callback handles the result of a start or stop request. For stop it first reads the cached using-device's deviceId and reports "stop" for it. Then it replaces the cached status with state 3 for the returned result. For start it caches state 2 first, then reads the deviceId back and reports "start". On success it calls onStartSuccess, which runs processDeviceData with the quit flag set to true and the fragment's isSevenDayStarted value, then clears that one-time flag. The reporting call uses upDateEvaluationStatusDefault. The cached state is built with a deviceSerialNumber argument. The code reads the same value back through sollelorEvaluateState?.deviceId, so the constructor parameter is probably named deviceId now as well.

The fix is to call the view model's current methods and name the constructor argument deviceId. Other callers are moving the same way: UniqueIdCallback switches to updateEvaluationStatus, and the fragments switch from mViewModel to viewModel. That suggests updateEvaluationStatus is the current name. I still need to confirm that it accepts both the four-argument form with a boolean and the trailing callback used here. For processDeviceData I pass the two flags by position rather than by name. That way the call no longer depends on the parameter names. I must check that the third parameter really is the quit flag and the fourth the seven-day flag, because positional arguments of the same type could be swapped without any compile error.

The read-before-update order for stop and read-after-update order for start have to stay exactly as they are. A test should pin down four things. After stop, the view model gets "stop" with the previous device id. The cache then holds state 3 with deviceId set to the result. After start, the cache holds state 2, and "start" is sent with the new id. On success, processDeviceData receives true and the seven-day flag, and the fragment's flag is then false.